When a shopping-cart request comes back with a not-logged-in result, the cart list opens the login screen and passes a "flag" extra. That extra is a generic sort constant whose name says nothing about where the user came from. The duty-free list does the same with another sort constant. Readers cannot tell what the value means, and a change to the sort constants could quietly break the return path after login. The cart should pass a clearly named value that says "the cart sent you here". The login screen should keep treating it as it does today.

Right now ShopcartAdapter handles RESULT_NO_LOGIN the same way in four separate callbacks. Each one builds an Intent to LoginActivity, puts the extra "flag" set to SORT_TWO, and starts it. A comment in the first of these handlers even spells out that SORT_TWO is the flag for this case. SORT_TWO is imported from EwormConstant next to HTTP_OK and the result codes. That is the whole problem: the value works as an "origin" marker for LoginActivity, but its name is about sorting. It is coincidence, not meaning, that ties the cart to that number.

I'll use a dedicated origin constant in EwormConstant, FLAG_CART, and point all four handlers and the comment at it. I'll also drop the SORT_TWO import, since nothing else in this adapter seems to use it. DutyFreeAdapter gets the same treatment with FLAG_DUTY_FREE in place of SORT_ONE. I'd rather not pull the login redirect into one helper here, even though the four copies invite it. That is a separate refactor, and keeping each call site's shape makes this purely a renaming of intent. For LoginActivity to behave exactly as before, FLAG_CART should probably keep SORT_TWO's value, and FLAG_DUTY_FREE should keep SORT_ONE's. I still need to check how LoginActivity reads and compares "flag". If it compares against SORT_TWO by name, that comparison should switch to the new constant too. Otherwise the link between sender and receiver stays hidden.

The edge case is completeness. If even one of the four callbacks (quantity change, the count refresh that posts a MessageEvent, the favourite action, and the delete path) kept the old constant, it would still work only because the values match. That is the fragile coupling I am removing. I should also look for any other senders of "flag" to LoginActivity that still pass a sort constant.

A test should check that each not-logged-in branch in the adapter starts LoginActivity with "flag" equal to the cart constant. The duty-free login redirect should carry its own constant. LoginActivity, given either value, should return to the same screen it does today.